The login view model still refers to the request-result callback and the lazy repository factory by their old names and packages. Those helpers have probably been renamed and moved across the project, so this class needs to point at their current locations and keep building. Login behaviour should not change.

Right now `LoginViewModel` builds its `repository` lazily from `ComponentDelegate(application, 15)` imported from `app.delegate`. The profile request sends `AppUtils.request` a `ResultCallback(mode, 5, this)` from `com.fenveria.tsf.util`. The same reshuffle is happening elsewhere, for example `MissionAdapter` moving from `ImageCallback` to `app.delegate.CallbackDispatcher`. So these helpers are probably being reorganised project-wide, and the old references here need updating. The fix is a direct swap: `ResultCallback` becomes `BitmapTarget` from `app.image`, and `ComponentDelegate` becomes `DispatchAction` from `app.event`. Each keeps exactly the same constructor arguments, `(mode, 5, this)` and `(application, 15)`. I am not adding wrappers or aliases, because the rest of the project is moving to the new names. The name `BitmapTarget` reads oddly for a request callback, and it is unclear why it is called that.

Before doing this, I still need to check that both new classes accept those argument types and map the integer selectors 5 and 15 to the same behaviour as before. No other code in this class needs to change. A test should confirm two things: that the request result still reaches this view model's result handling, and that `repository` still resolves to the same object as before.